ResetCRS writes the four format-tag characters at the end of the file through redundant `(int)` casts on `Strings.charCodeAt`. This is noise, and static analysis probably flags it. The calls should read cleanly while the bytes written to the file stay exactly the same.

After copying the new record's bytes into the stream, ResetCRS appends the format tag again so the file ends with it. It does this by calling `stream.write` four times, once for each character of `formatTag` from index 0 to 3, and each call wraps `Strings.charCodeAt` in an explicit `(int)` cast. Since `charCodeAt` yields a character code, the value is probably already an int or widens to one on its own. That makes the cast redundant clutter, likely the target of a lint warning. Only this file changes, so this is a local cleanup of the four casts, and I should check that `Strings.charCodeAt`'s return type is compatible with `write(int)`.

I remove only the casts. The casts on the `buf[i]` loop just above stay, because there the `& 0xFF` masking matters for signed bytes. The output must stay byte-for-byte the same, so a test should write a file and check that its last four bytes equal the format tag's character codes.